When the playback popup in EveryThingTaboo is open but the user has paused it, gaining audio focus starts it playing anyway. This happens, for example, after another app releases focus. Playback should resume on focus gain only if a transient focus loss is what stopped it. A sound the user deliberately paused should stay silent. ChuanShaoCollection has the same problem.

Right now the focus listener toggles the popup through startPlay on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK when it is showing and playing. On AUDIOFOCUS_GAIN it calls startPlay again whenever the popup is showing, not playing, and the activity's isPlaying mark from onPause is false. That gain condition never asks why playback is stopped. A popup the user paused, or one that was never started, looks the same as one we paused for a focus loss, so a focus gain starts it. The existing isPlaying flag covers a different case, the onPause/onResume path, so I can't reuse it.

I'll add a private pausedByFocusLoss field. Both transient-loss branches set it just before calling startPlay, and only when they actually toggle a playing popup. On gain I copy it into a local, clear it at once, and add it as one more condition next to the existing checks. Clearing it before the if means a gain that doesn't resume still consumes the flag, so a stale true can't fire on a later gain. I'll leave the branch between the transient cases and the gain case alone; whether it should touch the flag still needs a look. ChuanShaoCollection has the same listener shape and gets the same edit. A test should cover three cases. After a user pause, a gain doesn't call startPlay. After a transient loss of a playing popup, a gain resumes it once. A second gain does nothing.